Several test classes built on StandInTest each carry their own copies of the same small JSON helpers. These find a row by a field value, collect one field across a list, and compare decimal amounts. The copies have drifted apart in name and behaviour, so tests read differently for the same job. Every test class should use one shared version of each helper.

StatisticsTest and SalesAnalysisTest each have private versions of the same helpers. One finds the first row whose field text matches a value and fails with an AssertionError naming the field and list. Another compares amounts through BigDecimal.compareTo, so "15.0000" and "15" count as equal. OrderTest has its own col, which calls row.get(field) and so can throw a NullPointerException on a missing field. PatientListTest has a row that only matches on patientInfoId. I am moving one copy of each helper into the StandInTest base as protected static methods, named row, column and assertAmount. I am keeping the general three-argument row and the path-based column, because path returns a missing node instead of null.

The subclasses then drop their private copies and the imports that go with them. OrderTest switches from col to column. PatientListTest passes "patientInfoId" explicitly to row. The base class needs imports for BigDecimal and ArrayList.